The measuring and layout code in SquareItemView is hard to read because of misspelled and misleading local names. "sqareDimensions" is misspelled. "childCount" is not a child count at all but the number of cells per side of the grid. "childDiScpec" and "childHeiScpec" are garbled names for the width and height specs. In onLayout, "childDimensionsHeight" actually holds a top coordinate. Please rename these so each name says what the value is, with no change to behaviour. The aim is that the next person tuning this grid layout does not misread what it does.

SquareItemView lays its children out as an mSize by mSize grid inside a square. In onMeasure it works out the side of the square from whichever axis is constrained, or from the smaller one when both are bounded. It clamps that side to zero for the child specs. It then loops over rows i and columns j, fetching the child at i * mSize + j. Each cell gets an EXACTLY spec of (side + j) / mSize wide and (side + i) / mSize high, and then measureChildWithMargins is called with the negative padding trick. onLayout positions each child at side * j / mSize plus the square's left edge, and side * i / mSize plus its top edge, inset by the margins. Every line of this is correct. The trouble is purely in the names.

The local copy of mSize is called childCount. That is the most misleading name here, because the actual number of children is mSize squared, and ViewGroup has its own getChildCount. A reader could easily think the loop covers the children linearly. I'll call it cellsPerSide, which is exactly how it's used: as the loop bound, the row stride, and the divisor. The side length loses its typo and becomes squareDimensions, which also matches the name onLayout already uses for its own local and the field mSquareDimensions it's saved into. The two spec variables become childWidthSpec and childHeightSpec. That keeps the link clear: the column index j feeds the width and the row index i feeds the height. In onLayout, childDimensionsLeft, childDimensionsHeight, childDimensionsRight and childDimensionsBottom become childLeft, childTop, childRight and childBottom, matching the parameter order of View.layout. The old "Height" name for a top coordinate is the worst offender there.

I considered replacing the cellsPerSide local with direct uses of mSize, as onLayout does. Keeping a named local is closer to the current shape and reads better inside the index arithmetic, so I'll keep it and only rename it. I'm also not touching the expressions, the clamping via nonNegativeDimensions, or the comments. They already describe the behaviour accurately and don't refer to the old names.

The edge cases all stay where they are. With padding larger than the available size the side can go negative. The specs still use the clamped value, and setMeasuredDimension and mSquareDimensions still use the unclamped one. I have to make sure every reference moves to the new name consistently, especially the final assignment to mSquareDimensions and the two arguments to setMeasuredDimension. The layout-must-be-constrained exception above is unaffected.

All of these are locals, so nothing outside the class depends on them. In the same spirit I'm tidying SwipeToDeleteCallback. Its mDrawable field becomes mDeleteIcon, and the onSwiped parameter i becomes direction. Renaming a parameter doesn't affect the override. The comment there already notes that the direction isn't checked.

Since this is a rename only, a test should confirm that behaviour is identical. For a view with mSize 3 and known padding, measure with EXACTLY, AT_MOST and UNSPECIFIED combinations. Then assert the measured size and each child's measured width and height, following the (side + j) / mSize and (side + i) / mSize split. After layout, assert each child's left, top, right and bottom, including margins, so that rows and columns have not been swapped by mixing up i and j during the rename.